When the customer navigation screen is rotated or recreated while the check-in history is still loading, it comes back with an empty list. The restore path treats any saved state as a finished load: it shows the saved (still empty) list and never fetches again, so the user sees no history until they leave and reopen the screen. The blocking progress dialog can also outlive the activity and leak. Recreating the screen mid-load should still end with the history loaded, and no dialog should be left behind.

Today `initData` branches only on whether `savedInstanceState` is non-null. If it is, it reads "locationList" back into `checkinList` and stops there. It skips the API call and never assigns `cust`. `getLocationFromAPI` shows a non-cancelable `ProgressDialog` that only the API callback dismisses, inside `runOnUiThread`. If the activity is recreated before that callback runs, `onSaveInstanceState` saves a list that is probably still empty. The new instance restores it as final and never loads again. The old dialog is still attached to a destroyed window and is not dismissed until the old callback runs.

I'll keep a `loaded` flag that is set to true in the success callback, on the UI thread next to `reloadDataInRecView`, and save it with the list. The restore branch is taken only when the saved bundle says `loaded`. Otherwise the code falls through to the normal path, which reads `cust` from the intent and fetches again. The intent is still available after recreation, so this works. I prefer this to holding on to the in-flight request across recreation, because it reuses the existing path and needs no new lifecycle plumbing. I'll also keep the dialog in a field and dismiss it in `onDestroy`, so a destroyed instance does not leave its dialog showing.

A caveat remains: the old request's callback can still fire on the destroyed instance. It then touches that instance's adapter and dismisses an already-dismissed dialog, which is probably harmless but worth a look. Tests should cover three cases. Rotating mid-load triggers a new fetch and shows the results. Rotating after the load restores the list without a call. Destroying the activity mid-load leaves no dialog attached.